The Palette class computes swatch text colors and HSL values through helper calls with unclear names, such as `V0.d_2.h`, `V0.d_2.q` and `V0.d_2.b`. A reader cannot tell from those calls what they do or how they treat edge cases. The color quantizer and the notification code are moving to the standard AndroidX names, and the palette should follow. The behaviour must stay the same: the same body and title text colors for every swatch at contrast ratios 4.5 and 3.0, and the same HSL values. Only the code should become readable and rest on a documented, maintained library.

Today a swatch's text colors are computed lazily, guarded by `hasTextColors`. The code first asks for the minimum alpha at which opaque white (-1) reaches a 4.5 contrast ratio against `rgb`, and then a 3.0 ratio. If either result is -1, it tries opaque black (-16777216) the same way. If black also fails for either text, each of body and title picks white when its own white alpha exists and black otherwise. The chosen alpha is then stamped onto the base color. HSL is filled into a cached `hsl` array from `red`, `green` and `blue`. All of this goes through `V0.d_2`, whose method names (`h`, `q`, `b`) say nothing. The surrounding comments are the only place that explains what the calls mean.

The need is clarity and consistency. The quantizer is switching to `androidx.core.graphics.ColorUtils` for `colorToHSL`, and its filter and swatch types are being renamed to `Palette.Filter` and `Palette.Swatch`. This class should use the same library so there is one well-documented source for these conversions. The three helpers line up with `ColorUtils.calculateMinimumAlpha(foreground, background, ratio)`, `ColorUtils.setAlphaComponent(color, alpha)` and `ColorUtils.RGBToHSL(r, g, b, out)`. I go straight to those calls and do not add a local wrapper. A wrapper would only bring back a layer of indirection, and the argument order already matches, so the control flow and constants stay as they are.

Edge cases need care because the library has documented strictness. `calculateMinimumAlpha` throws if the background is not opaque, and `setAlphaComponent` throws for an alpha outside 0 to 255. The swatch `rgb` is probably always opaque, since the quantizer builds it from separate red, green and blue parts, but that is worth a look. In the fallback branch, if both the white and black results for one text were -1, the library would receive -1 as an alpha. For an opaque background, one of pure white or pure black probably always reaches 4.5, which would make that path unreachable. I still want to confirm that and not assume it. I also need to check that the earlier helpers returned -1 for "no usable value" exactly as the library does, because the branch logic depends on that sentinel.

Apart from this class, the project needs the androidx core dependency available, and the import is added here. The calls were fully qualified, so there is no old import to drop in this class. The quantizer and notification code are being updated in step. Other callers of `V0.d_2` still need a look before that helper can be considered unused.

A test should pin the text colors for a few fixed swatches. White and black backgrounds exercise the two main branches, and a mid-grey near the crossover point is where the per-text fallback could trigger. The test should assert the exact body and title colors, including alpha. A second check should compare `getHsl` for known RGB values, such as pure red and a grey, against expected hue, saturation and lightness. A last check should confirm that repeated calls return the cached results.